Local broadcasts in the recorder are sent through an unclear helper, `u3.a_2.a(context).c(intent)`. Nobody reading the stop-recording, preview-surface or notification-action code can tell that these are in-process broadcasts. Intent flags are also written as raw hex such as `0x10000000`. The wanted result is code whose broadcast calls and launch flags say plainly what they do, with the same runtime behaviour, so it is easier to maintain and review.

Today `ActionClickListener`, on a permitted click, sends "ACTION_END" through `u3.a_2.a(context).c(intent)`. If `InvisibleActivity.isVisible` is true, it sends "ACTION_BRING_TO_FRONT" the same way. Otherwise it starts `InvisibleActivity` with flags `0x10000000`, and a comment already says that value is FLAG_ACTIVITY_NEW_TASK. `PreviewSurfaceCallback` and `StopVideoRecordingCoroutine` use the same helper. The helper's shape, a per-context `a(...)` followed by `c(intent)`, probably wraps the androidx local broadcast manager. If so, `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` is the readable equivalent. I want to call it directly rather than rename the helper, because receivers registered through LocalBroadcastManager then clearly match the senders.

One edge case is in `StopVideoRecordingCoroutine`. It returns the result of the send and chains `.also`, so the return type must stay compatible: `sendBroadcast` returns a boolean. I also need to confirm that `c` returned the same thing. The receiving side probably registers through the helper too, and it has to move to the same LocalBroadcastManager instance, or the broadcasts go nowhere. That needs a search of the project. The androidx localbroadcastmanager dependency must be declared in the build. A test should check that "ACTION_END" reaches a receiver registered via LocalBroadcastManager. It should also check that the started activity intent carries FLAG_ACTIVITY_NEW_TASK. I'm dropping the stale class-summary comments while I'm at it.